The messages passed between the network threads, the waiting dialog and the activities are identified by bare integers such as 5632 through 5641, 5634, 5648 and 5649. These numbers appear separately in the code that sends them and in the code that receives them. The cancel screen even checks for 0x1611 while the dialog sends 5649, so you cannot tell at a glance whether the two match. Each message kind should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same.

Right now the WaitingDialog handler switches on raw numbers. 5632 is a successful check request, and it forwards 5634 to FragmentHolderActivity.fragmentHandler. 5633 is an unknown error, 5635 is a 403, 5636 is a 422 and 5637 is a 401. 5637 also checks AppointRoomData.result for "invalid". 5638 is a 404 and 5640 is a 400, which looks for "password error". 5639 and 5641 are the successful appoint and cancel replies, and they pass 5648 and 5649 on to AppointActivity and CancelAppointmentActivity. ThreadFactory picks these numbers from the HTTP status code. The only link between sender and receiver is that someone typed the same value in both places. CancelAppointmentActivity writes 5649 as 0x1611, which hides the fact that it matches.

I'll put named static final int constants in AppointRoomData. That class already holds the shared state both sides use (result), so every participant already depends on it. I considered an enum, but Handler dispatch works on the int what field, so it would only add conversions. Per-class constants would not work either, because the senders and receivers live in different classes and need a single source. The constants have to be compile-time constants, or the switch labels won't compile. They must keep their current values, so that anything I miss still gets the same numbers. They must also stay distinct, because a duplicate value would either fail to compile as a duplicate case or silently merge two branches.

The names should describe the meaning. Some are per outcome, such as GET_CHECK_INFO_SUCCEEDED, GET_APPOINT_INFO_SUCCEEDED and GET_CANCEL_INFO_SUCCEEDED. Others are per status, such as STATUS_CODE_400, STATUS_CODE_404 and STATUS_CODE_422, along with REQUEST_FORBIDDEN, REQUEST_UNAUTHORIZED and UNKNOWN_ERROR. The forwarded ones are REFRESH_AREA_FRAGMENT, APPOINT_SUCCEEDED and CANCEL_SUCCEEDED. ThreadFactory's request threads, including the IOException path that sends the unknown-error code, need the same replacement. So does the check in CancelAppointmentActivity. The handlers in FragmentHolderActivity and AppointActivity probably compare against 5634 and 5648 too, and still need a look so that the two ends are switched together.

A test should check that every HTTP status still leads to the same toast and dismissal. It should also check that a successful cancel still reaches CancelAppointmentActivity and closes it, which pins down that 0x1611 and the new constant are the same value. Beyond that, a simple check that all the constants are distinct would catch accidental collisions later.